Several Robolectric test classes each carry their own private copy of the same recursive walk that gathers the non-empty texts of every TextView under a view, and LocationTest has its own row-tapping and finishing-wait code as well. The copies drift, as one already skips invisible views, and they clutter each test. InsureOrderTest, like its siblings, should read a page's texts through the shared test support, with unchanged results.

In InsureOrderTest, page(Activity) looks through the support fragment manager for the fragment that is non-null, has getUserVisibleHint() true and has a view. It then fills an ArrayList through a private collectTexts, which adds a TextView's text when its length is above zero and recurses into every ViewGroup child in order. If no fragment matches, it throws an AssertionError. InsureTrackTest and CareOrderListTest hold the same walk word for word. HealthManagerOrderTest's collect also returns early for any view that is not VISIBLE. I want all of them to share one texts(View) on AppTestBase. LocationTest already calls texts(...) on an activity, so the base class probably has this walk in some form. I still need to check that it takes a View and how it treats invisible views, because the InsureOrder and HealthManager walks differ on exactly that point.

Here I keep the fragment lookup and the AssertionError. I only hand the page's view to texts(...) and drop collectTexts together with the ArrayList, ViewGroup and TextView imports. View stays imported for the other code. The existing assertions on page contents must still pass. They fix the order and the exclusion of empty texts. If the shared walk skips hidden views, any assertion here that expects text from a hidden view would start to fail.